The factory that supplies EmailDataStore from EmailModule names its Context dependency "bindContext" and "bindContextProvider". That name describes where the Context binding comes from, not what the module method asks for, and the same odd naming shows up in other factories that take a Context. It makes the wiring harder to read and search. I want these factories to name the dependency after the parameter it feeds, plainly "context", with the same behaviour, argument order and signatures otherwise.

Right now EmailModule_ProvidesEmailDataStoreFactory stores a Provider<Context> in a field called bindContextProvider. It takes that provider in its constructor and in the static create method, calls bindContextProvider.get() in get(), and passes the result into the static providesEmailDataStore. That static method takes a Context named bindContext and hands it, along with the RxBasedPixel, to instance.providesEmailDataStore, wrapped in Preconditions.checkNotNullFromProvides. The problem is only the name. It seems to follow the binding that supplies the Context, not the parameter of the module method, so a reader sees "bind" in a place where nothing is bound.

I am renaming the field, the constructor and create parameters, and the static method parameter to contextProvider and context. I am not adding an alias or a second field. Every use is positional, so a straight rename changes nothing at runtime. The parameter order stays module, context, rxBasedPixel. The types stay Provider<Context> and Context. The null check on the provided value stays as it is. Java parameter names do not take part in overload resolution, so callers of create or providesEmailDataStore still compile as long as they pass arguments by position. I still need to look over those callers to be sure.

The same cleanup belongs in the other factories that carry a bindContextProvider. Examples are RealAdClickPixels_Factory, DataClearerForegroundAppRestartPixel_Factory, AutofillUniquePixelSender_Factory and the HTTPS bloom filter factory, where other provider names get shortened as well. A test should check three things: the project still compiles, get() still returns the store built from the supplied Context and RxBasedPixel, and a null result from the module is still rejected.